Breaking a placed naquadah block does not give the block back. It behaves like naquadah ore and probably drops the ore's loot instead. Storing naquadah as a block should be lossless, so mining one should return exactly one naquadah block.

In InitBlocks, NAQUADAH_BLOCK is built with the NaquadahOre class under the name "naquadah_block" and Material.field_151573_f. That makes it inherit the ore's block behaviour, drops included. The material is not what is wrong here. The class is. I could teach NaquadahOre to check its own registry name and drop itself when it is the block, but that ties storage-block logic to the ore class. So I'll give the storage block its own NaquadahBlock class that keeps the default self-drop. The material and name stay the same, so the registry entry and item block should be unaffected. I still need to check that NaquadahBlock sets up registration, creative tab and hardness the way NaquadahOre does, so nothing else shifts.

In WorldAndItemsTest, right after the neutronium ore check, I'll reuse the same position. I'll place the naquadah block's default state there and break it through the client controller with func_187103_a. Then I'll collect the drops and assert exactly one stack whose item is Item.func_150898_a(InitBlocks.NAQUADAH_BLOCK). Checking the count of one catches both extra ore loot and no drop at all.